The helper that screens call to toggle their loading indicator reads badly: `showLoading(false)` literally says "show loading" while actually hiding it. This trips up anyone reading the withdrawal, deposit and profile screens. We want a call name that plainly says it sets the loader's visibility, and no change to when the loader appears or disappears.

In this withdrawal fragment, both observers call `showLoading(true)` on `Status.LOADING` and `showLoading(false)` on `Status.ERROR` before the toast. The `withdrawData` observer also calls it on `Status.SUCCESS` before the null-data early return. That boolean argument flips the meaning of a verb that only says "show", which is the whole complaint. I am renaming the call to `setLoadingVisible(Boolean)`, so the argument reads as the target state.

I could split it into separate show and hide methods, since the boolean invites that. But keeping a single boolean function lets every call site change mechanically, with no risk to control flow. Call order matters here: the loader must still be hidden before `return@observe` when data is null, and before the toast on error.

The declaration probably lives in the shared base classes used by both fragments and activities, and that still needs a look. Every other screen calling the old name has to move too, or the build breaks. A test should confirm each status still toggles the loader exactly as before.